The Dashboard's boolean flags have misleading names. The vibrate toggle tracks its state in a field called isNotifyOff. The sound toggle uses isVibrateOff. A static flag for a pending bonus video is called isSoundOn. Rename them so each name says what it tracks, and keep behaviour unchanged.

Today the vibrate toggle listener reads and writes dashboard.isNotifyOff. It sets that field true when vibrate is off, and the comment has to explain that pairing. Meanwhile the sound toggle keeps its state in isVibrateOff, set true when sound is on. The static Dashboard.isSoundOn is really set when the daily bonus ad is shown and is checked in the ad listener's onClose to double the bonus. That flag also sits close to GameApp's separate isSoundOn, which invites confusion. I'll rename rather than rework the logic, so no behaviour changes.

The vibrate flag moves onto the isVibrateOff name, which has the same meaning, so its branches stay as they are. The sound flag becomes isSoundEnabled, and the static flag becomes isBonusVideoShown. Because isVibrateOff is reused with a new meaning, I have to change every reader and writer of the old sound meaning at the same time. That covers the settings setup and DashboardSoundToggleListener, while the static rename also touches DailyBonus_New and DashboardAdListener. Any other uses should be searched for. A test should check that both toggles and the bonus doubling behave exactly as before.